The user's own profile type in com.yandex.messaging.internal.storage carries a stray "2" suffix, UserProfile2, although there is no other UserProfile it stands beside. Every reference to it reads as if a second, parallel type existed. The profile type should be named plainly UserProfile, nested Organization included, in production code and tests alike, so readers are not misled.

The profile class and its nested Organization are used in many places: the Room-backed SettingsDao_Impl builds it from personal_info and personal_organizations rows, CacheStorage.queryPersonalInfo returns it, GetPersonalOrganizationsUseCase and ObserveOrganizationChangesUseCase expose UserProfile2.Organization in their signatures, and ChatOrganizationController uses it inside a method body. The "2" suffix carries no meaning I can find, so I am renaming the type to UserProfile rather than adding a typealias. An alias would keep both names alive and leave callers mixing them. I will also check that nothing else in the project already claims the name UserProfile.

This is a pure rename. Constructor argument order, the Organization fields and the storage rule in DatabaseCacheStorageTest stay as they are. The test still expects isOrganizationAvailable(0L) to be true and isOrganizationAvailable(7L) to be false with no profile. Once the profile lists organization 7, it expects 7 to be available and 9 not. ChatFetchRulesTest's fake CacheStorage override and its named-argument construction need the same rename. The remaining files that change alongside this one probably include the class declaration itself, and I still need to go through them. No new test is needed. The existing tests compiling and passing unchanged in behavior is the check.